The cached mail-outline icon used in the dialog's disclaimer row is stored as a static field on `ParcelReader`, a class whose name suggests parsing rather than icons. The cache should live in a home clearly about mail icons, so its purpose is obvious and the reader class no longer carries unrelated UI state.

Right now the dialog composable reads `ParcelReader.mailOutlineIcon`. If it is null, it builds the vector in a 24 by 24 unit box with a `PathBuilder`, adds the path through `ImageVectorBuilder.addPath`, calls `build()`, and writes the result back to that same static field. The lazy-cache logic is fine. The problem is where the field lives: an icon cache sitting on a reader class is misleading, and it ties this UI code to `app.reader.ParcelReader` for nothing but one field.

I'll point the read and the write-back at `MailIcons.mailOutlineIcon` in the same package and swap the import. I'll leave the null check, the path data and the viewport as they are. The other side of this probably means moving the field declaration off `ParcelReader`. Anything else that touches `ParcelReader.mailOutlineIcon` still needs a look so it shares the same cache rather than building a second icon. A test should check that the icon is built on first access and that a second access returns the cached instance through the new field.